In the do-thing search screen, the text the user types goes into the query URL exactly as entered. Input with spaces, `&`, `#`, `=` or Chinese characters breaks the URL or changes its meaning, so the 办件查询 web page gets the wrong query. The typed text should always reach that page intact.

Right now the search action reads `binding.doThingEd` and builds `slideurl` by joining `AppConfig.dothingurl`, "&webid=", `webid`, "&query_name=" and the raw text. The result goes to `/jssdk/WebviewActivity` as the "url" extra. Because the text is not escaped, an `&` starts a new parameter, a `#` turns the rest into a fragment, and spaces or non-ASCII characters depend on how the WebView handles them. Wrapping only the typed text in `Uri.encode` fixes this. It percent-encodes every character except letters, digits and `_-!.~'()*`. I encode just this value and not the whole URL, because `dothingurl` already carries its own query string and must stay as it is. `webid` is left alone as well, since it is probably a plain id. The comment above also needs an update so it says the text is appended URL-encoded.

A test should check that "abc" still produces "&webid=1&query_name=abc". It should also check that input such as "a b&c=d" or Chinese text comes out percent-encoded as a single `query_name` value. Empty input should give an empty `query_name`. Finally, it is worth confirming that the web page decodes the parameter only once, so it is not double-decoded.